The async retry handlers in JMSClientBrokerApi keep the shared retry count in a local variable called tmp. That covers the batch send path, the request send path and the plain send path. The name says nothing about what the value is, yet it decides whether another resend is made and it is printed in the "retry {} times" log lines. Readers need a descriptive name so the retry bound and the comments about it are easy to follow. The matching handlers in JMSClientAPIImpl are being renamed the same way, and the two should stay consistent. Behaviour must not change.

Each of the three async exception handlers in this class starts the same way. It calls curTimes.incrementAndGet() on the shared AtomicInteger, stores the result in tmp, and resends only if needRetry is true and tmp is at most timesTotal. The same value then goes into the log.info message that reports how many times the send is being retried. The comment above the batch send handler explains the counting in terms of tmp. With retryTimesWhenSendFailed = 2, the first and second failures retry and the third goes to the callback.

The trouble is only the name. tmp reads as a throwaway, but it is the count of resends made so far for one send, carried across the nested async calls. JMSClientAPIImpl's handlers are getting the name resendCount for the same value. Using that name here too lets the two classes read alike and lets the comments match the code. I rejected using the curTimes name directly for the local. That would blur the difference between the shared counter and the value read from it at this point. A name like retryTimes would echo the log text, but it could be confused with timesTotal. resendCount matches the comment in the other class, which says the value "counts resends".

The rename has to be applied everywhere in each method. That means the declaration, the comparison with timesTotal and the log argument. The explanatory comment in the batch handler also has to change, so it says "resendCount 1 and 2" and "resendCount 3" instead of tmp. The comment in the plain send handler describes timesTotal and attempts without naming the variable, so it can stay as it is. The log format strings stay exactly as they are, so anyone grepping logs sees no difference. I should also check that no other variable called resendCount is already in scope in these methods. If one were, the new declaration would clash.

On edge cases, the logic is unchanged. The check is still inclusive (<=), the counter is still incremented before the test, and needRetry being false still sends control to the callback whatever the count. With timesTotal = 0, the first failure gives a count of 1, so no retry is made, exactly as before. Broker reselection is not touched. That includes the fallback to brokerId when no queue is chosen and the null messageQueue passed to findBrokerAddressInPublish and to re-registration.

Since the behaviour is meant to be identical, a test should pin down the retry bound rather than the name. A mocked failing send with timesTotal = 2 should produce exactly two resends and then one onException call. With timesTotal = 0 it should produce no resend. With needRetry false it should go straight to the callback. Checking that the logged retry number runs 1, 2 would confirm the log argument was carried over correctly.